Several container activities cast their binding to FrameLayoutBinding5, and TotalDueActivity casts to FrameContainerBinding4. These names do not say which layout they belong to. The activities should refer to the bindings by names that match their layouts, so readers can tell which layout each activity inflates.

DiscussionsActivity returns R.layout.activity_container from getLayoutResId, then casts the ViewDataBinding to FrameLayoutBinding5 before passing it to onCreateContent. Many sibling activities do the same with activity_container: AddSessionActivity, SessionDetailsActivity, ViewEventActivity, TestsFoldersActivity, RecordedCourseDetailsActivity, ViewCertificateActivity, TimelineActivity and TimelineSearchActivity. TotalDueActivity does it with activity_total_due and FrameContainerBinding4. The numbered names hide the link between an activity and its layout. Data binding by default names a binding class after its layout file, so activity_container maps to ActivityContainerBinding and activity_total_due to ActivityTotalDueBinding. The current names are probably custom class names set in the layout XML, and those settings need checking and removing.

This is a rename only. The cast or the generic type argument, and the parameter type, change in every activity, and behaviour stays the same. Other users of the old class names still need to be found. A successful build and the existing fragment-hosting flows are the real test, including the savedInstanceState guard on recreation.